The screen for adding or editing TDS-on-rent entries (the `TDS3Details` rows) no longer lines up with the response model. Tenant name, gross receipt, year of deduction, TDS deducted and TDS claimed are now exposed under capitalised property names, so the code that builds and updates these rows no longer compiles against the model. Adding a new row and editing an existing one should keep filling in exactly the same values from the same form fields as before, so that rent TDS details still reach the filing payload.

Right now this code builds a `TDS3Details` from the form. PAN comes from `lastNameEdit`, Aadhaar from `firstNameEdit`, tenant name from `numberEdit`, the year from `autoCompleteField`, and the three amounts from `amountEdit1`, `amountEdit3` and `amountEdit2` through `getCurrencyInNumber().toLong()`. It then either appends the row or copies each field onto `existingList[index]`. Both the constructor call and the field copy use camelCase names such as `nameOfTenant`, `grsRcptToTaxDeduct`, `deductedYr`, `tDSDeducted` and `tDSClaimed`. The model now exposes these as `NameOfTenant`, `GrsRcptToTaxDeduct`, `DeductedYr`, `TDSDeducted` and `TDSClaimed`, probably so they match the serialized keys. Related binding classes are moving to the same naming on other response types.

I'll change only the property names, in both the constructor arguments and the in-place update. I won't add a mapping layer or alias properties. The model is the source of truth, and every other caller is moving to the new names the same way. `pANofTenant` and `aadhaarofTenant` keep their current names here. I still need to check that the model really left those two alone, because a mismatch there would fail to compile in the same way. The value sources, the view-to-field mapping and the `.toLong()` conversions all stay as they are. The update branch keeps reading `GrsRcptToTaxDeduct` straight from `amountEdit1` and not from `newEntry`, which gives the same number.

A test should cover both paths. With position -1, a new `TDS3Details` is appended carrying the entered name, year and three amounts. With an existing index, that item's fields are overwritten with the new values and no extra row is added. The test should also confirm that the serialized output uses the expected keys.